The CoAP binding maps the oneM2M XML resource media type to content-format 10014. That is the wrong number, so peers using the standard oneM2M CoAP identifiers cannot agree with us on the format. XML resources should use 10000, the same scheme as JSON resource at 10001.

Right now `CoapMediaType.RES_XML` carries 10014 for `MediaType.XML_RESOURCE`. The neighbouring entries `RES_JSON` at 10001 and `JSON_NOTIFY` at 10003 sit in the 10000 range, and XML resource belongs at 10000. Because both directions read the same enum entry, `findCoapMediaType` and `findCoapMediaTypeId` both go wrong. Encoding writes 10014, and a peer's 10000 probably is not recognised as XML resource. The fix is to change the number in the enum entry itself rather than add a special case in the converter, since the enum is the only place that holds the mapping.

The enum test currently asserts 10014 as the ID for `XML_RESOURCE`, so that expectation has to change to 10000. I also want the reverse lookup pinned: `findCoapMediaTypeId(10000)` should return `XML_RESOURCE`. That keeps both directions tied to the corrected value. Any other callers or fixtures that hard-code 10014 probably need a look as well.